The catalog section screen never receives paging updates or other product-list actions. Its product-list reduce step in SearchViewModel only accepts catalog section events, while the view model sends list actions such as ProductListUpdatedFromPagingSource. That step should accept list actions so pages reach the screen state.

Right now SearchViewModel.reduce takes a CatalogSectionEvent and passes it straight to libraProductsListStateReducer.reduce together with the old libraProductsListState. The list reducer probably works on LibraListAction, since that is what the view model's sendEvent forwards, for example when pagingFlow emits and it sends ProductListUpdatedFromPagingSource. The types do not line up, so the list part of the screen cannot be driven by list actions. The fix is to change the parameter type to LibraListAction and swap the import. The CatalogSectionEvent import also goes, because it pointed into the same package anyway. I keep catalog-specific events out of this path, because dispatchAction already routes them through reduceCatalogEvent with CatalogSectionEvent2. Mixing both kinds into one reduce would blur that split.

The body stays the same: only libraProductsListState is replaced, and the rest is copied over. Any other callers that still pass catalog events here need a look. A test should feed ProductListUpdatedFromPagingSource and check two things. The new productsPagingData should land in libraProductsListState, and the child categories and title should carry over unchanged.